The camera/mic settings update in the live stream broadcast feature no longer matches the parameter names that the Firebase repository and the analytics call now take, so the build breaks. The call sites need to be brought back in line so toggling camera or mic keeps syncing to Firebase and analytics.

In `updateCameraMicSettings`, step 3 calls `streamFirebaseRepository.updateCallSettings` with named arguments `streamId`, `cameraOn` and `micOn`. Step 4's analytics call passes `isCameraOn` and `source`. Those signatures have probably been renamed: the Firebase method now takes `userId`, `isCameraOn` and `isMicOn`, and the analytics call takes `cameraOn` and `sourceScreen`. The stream data collector uses `cameraOn`, `micOn` and `sourceScreen` in a similar analytics shape, which fits that. Because the arguments are named, the old calls no longer compile.

The fix is to rename the arguments and keep the values. `user.id` still goes into the first Firebase argument, and it now carries the `userId` label. I don't reorder anything to positional arguments, because the names guard against swapping the two booleans. The mic value stays the inverse of `isMicMuted`, and the source string stays "Live Stream Broadcast". A test should check that the repository gets the camera flag and the inverted mute flag, and that analytics records the same camera state and source screen.